The pause test, where F2 is pressed during play, the ad is shown and the resume row is chosen, proves its point by reading an internal debug field on the midlet. What matters to a player is that the emulator pops up no message or error dialog anywhere in that flow. The test should check that visible outcome instead.

Right now, after F2, the ad, FIRE on the resume row, `awaitState(2, 2000)` and a short sleep, the test reads the midlet's `debugEnabled` field through `Phone.get` and expects `Boolean.FALSE`. That ties the test to one private field name and misses a flow that goes wrong in a visible way. If something throws or reports a problem, MicroEmulator sends it through `org.microemu.app.ui.Message`, and the field check never sees it.

So I'll register a `MessageListener` with `Message.addListener` at the very start, before `Phone.startWithAd()`, so anything raised during startup or the ad also counts. It will collect each message's text into a list, and in place of the field check I'll assert the list is empty. The checks on `resumeFromMenu`, the `endSprite` y of 86 and the unchanged `frameTick` stay as they are. Listeners are probably held statically, so this one may outlive the test. I need to check whether there is a way to remove it. The list is probably filled from the emulator's thread and read on the test thread. A plain ArrayList is likely fine given the existing sleep before the assertion, but that is worth keeping in mind.